On the playback screen, a mode-0 click in PlayBackClickListener should close the screen unless the video player is still handling Back, for example by leaving full screen. Today it checks whether a DialogHelper dialog is showing. That check no longer matches the Back behaviour of PlayBackActivity's own back handling, so this path can behave differently.

Right now mode 0 reads the activity's tag and then calls finish() only when DialogHelper.isShowing() is false. Elsewhere, PlayBackActivity.onBackPressed and the case-4 branch of BackInvokedCallback are moving to Jzvd.backPress(). That call gives the player the first chance to consume Back, and the activity finishes only when it returns false. If this listener keeps asking DialogHelper, the same user intent takes different paths depending on where it comes from. It also keeps an import tied to a helper the rest of the playback code is leaving behind.

I'll import cn.jzvd.Jzvd and use !Jzvd.backPress() as the guard. I'll update the comment to say the screen stays open while the player consumes Back to leave full screen. This is deliberately the same call the activity uses, rather than a separate "is full screen" check. That way all three entry points stay consistent.

Because backPress probably has side effects, I must call it only once per click. A test should check two cases. In full screen, a mode-0 click exits full screen and keeps the activity alive. In normal view, it finishes the activity.